The item database accessors have vague names. There is a bare `get`, a `getPart`, and an `items` collection that sits next to `catalog`. Call sites such as the avatar preview and the house editor are hard to read, and comments point at the wrong array. The accessors and collections should be named for what they hold, so each caller clearly reads the right data.

The preview entry's paint method first draws descriptor 0 as a base layer, then the descriptor for the selected id, `ids[index]`. Both lookups use `ItemDatabase.getPart`. The name says nothing about what kind of descriptor comes back. Here it is the face or expression layer drawn on the preview, with its offsetX[0] and offsetY[0] applied at the current Scale.factor. The house editor has the same problem. It reaches furniture definitions through `items` and a bare `get`, and a comment in VisitMenuScreen and one in ShopItemSender say ids index `ItemDatabase.items`, when the code actually indexes `catalog`.

I'm renaming for meaning rather than adding wrappers, so no old ambiguous name stays around. `getPart` becomes `getExpression`, `get` becomes `getFurniture`, and `items` becomes `furnitureDefs`. This is a pure rename: the indices, draw coordinates and behaviour stay the same. Every caller in the other files needs updating too, so a compile of the whole project is the real check. A quick visual check that the preview still draws the base and the selected expression at the same position would confirm nothing shifted.